The recent-grid refresher hides and shows its grid, loader and empty layouts with the raw integers 0 and 8, explained only by a comment. Readers have to know those magic numbers. The visibility calls should say what they mean, with the behaviour unchanged, matching the cleanup happening in the sibling refresher and fragments.

Right now `RecentGridRefresher.run` calls `setVisibility(0)` on the grid view and empty layout and `setVisibility(8)` on the loader and empty layouts. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. The logic itself is fine. It shows the grid when `mediaItems` is non-empty, hides the loader after that check whether or not the list is empty, and toggles the empty layout on whether the list is null or empty. The only problem is that the literals are unreadable. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly. Once the constants speak for themselves, the explanatory comment can go.

I'm not changing any conditions or their order, so behaviour stays identical, and there is nothing new to test beyond the existing show/hide outcomes for a null list, an empty list and a non-empty list. `ImageGridRefresher` has the same pattern and gets the same treatment, so the two stay consistent.